Every navigation route object keeps its route string in an untyped field named `a`, which lives in an unclearly named base class. Each caller has to cast it to String. Route strings should be typed and clearly named, so call sites read plainly and no longer rely on unchecked casts.

Today `HomeRoute` and the other route singletons extend `B.u_2`. That class holds the route in a field called `a` whose static type is not String, so every consumer casts `(String)HomeRoute.HOME.a`. MainScreen's NavHost start destination does this, as do the navigate calls in `NavActions`, the destination registration in `NavHostContent`, and the about-route name collection in `AppNavigator`. The name tells a reader nothing, and a wrong type would only show up at runtime. I'll add a small base class, `Route`, in app.navigation with a final String `route` set by the constructor. Each route subclass will extend it in place of `u_2`. I'm keeping the existing singleton shape (HOME, LEARNING and so on) because adding typed accessors to `u_2` would leave the unclear base in place.

Every `.a` read has to become `.route`, with the cast dropped. That covers this start destination, all the navigate cases, including HOME with NAVIGATE_OPTIONS, and the routes that carry arguments (TESTING, RESULT, REVIEW). Any other subclasses of `u_2` still need checking. A test should confirm that the start destination and each registered destination resolve to the same strings as before, and that navigating to each route still succeeds.